Screens across the app open movie details, MV details, news articles, the news list by category and tribe post details, and each one builds its own intent to do it. The extras and the request code are repeated everywhere, and small differences are starting to creep in. For example, the news list has no sensible default when no category has been chosen yet, and the post detail must hand its result back under the code that the hot-tribe screen and the tribe tab wait for. I want one shared way to reach these screens from any activity, so every caller opens them the same way.

BaseActivity already carries general navigation helpers such as goTargetActivity and goTargetAndFinish, but nothing that knows about specific content screens. Every subclass that wants the movie detail has to know that MovieScrollBaseActivity reads MOVIE_ID. MV and news screens need their whole MvInfo or NewInfo object passed under MvInfoActivity.MV_ID or NewsInfoActivity.NEWS_VIDEO_ID. Tribe posts go through TribeDetailActivity with several extras. Putting these in the base class means that knowledge lives in one place, and any screen, fragment host or adapter holding a BaseActivity can call goMovieInfo, goMvInfo, goNewsInfo, goNewsList or goTribeInfo.

The news list takes a category: 1 TV, 2 variety, 3 movie, 4 video. Before the user picks one, callers may pass 0, so I map anything at or below 0 to NewsListActivity.TYPE_TV instead of sending a value the list wouldn't understand. Tribe detail is the subtle one. It has to be started with startActivityForResult using TribeFragment.RESQUEST_CODE (340), because HotTribeActivity and TribeFragment wait for the post to come back under that code. A plain startActivity would silently break their refresh. I add an overload without isShowLv that defaults it to 0, since most callers don't care about it. isShowLv goes in as a literal "isShowLv" key, which TribeDetailActivity probably reads under that exact name; that needs a look. The other extras use the EXTRA_TRIBE_INFO, EXTRA_SHOW_COMM and EXTRA_TYPE constants.

I considered a separate static navigator like InvokeTTKControler, which also builds MovieScrollBaseActivity, MvInfoActivity and NewsInfoActivity intents for deep links. But the result-code path needs an activity that receives onActivityResult, and in-app callers already have the BaseActivity. Methods on the base class fit that better. The deep-link router keeps its own intents because it builds minimal MvInfo and NewInfo objects and adds FLAG_OTHERS_APP_INVOKE for the movie case. Existing call sites that build these intents by hand should be switched over, and they still need checking. goMvInfo and goNewsInfo assume a non-null object whose id is set.

For tests, I want to pin down the following. goNewsList(0) and negative types yield TYPE_TV, while 1 to 4 pass through. goTribeInfo launches with request code 340 and carries isShowLv as 0 through the short overload. goMovieInfo puts the int id under MOVIE_ID. The MV and news intents carry the serialized object under their keys.